The AdGeneration native ad adapter still looks up its layout and view IDs through the ad module's own resource-ID holder. It also logs through the long-form Logger2 methods. The rest of the ad adapters are moving to the app's generated resource class and the short logging calls, so this adapter is now out of step. It probably will not build once the old indirection and method names are gone. It should inflate the same native ad layout, fill in the same icon, title and description views, and log the same messages, using the app's resources and the current logger API.

Today, `init` logs the spot ID and creates an `ADG`. `createView` inflates `ad_native_view` through `AdResourceIds.LayoutRes` and installs an `ADGListener`. When `onReceiveAd` gets an `ADGNativeAd`, it loads the icon with `ImageLoadTask`, sets the title and description text, and makes `adg_native_button` the click target, all looked up through `AdResourceIds.IdRes`. It then adds the view to `nativeAdContainer`. `onFailedToReceiveAd` logs the error code and reports `false` to the callback. `ImageLoadTask` logs an error message when decoding fails. Every log call goes through `Logger2.debug` or `Logger2.error`.

The need comes from the sibling code. The Adstir and nend native adapters and the AdGeneration interstitial adapter are all dropping `AdResourceIds` in favour of `jp.co.gartavia.comic.R`. They also call `Logger2.d`, `Logger2.i` and, I expect, `Logger2.e` in place of the long-form names. If this adapter keeps the old references, it is the odd one out. It probably stops compiling as soon as the holder class or the long-form logger methods go away. Whether `AdResourceIds` is actually deleted, and whether `Logger2` still keeps the old names, still needs a look. Either way, matching the other adapters is the goal.

I could keep a thin `AdResourceIds` that forwards to `R` and leave this file alone. That would keep two ways of naming the same resources alive, though, and the other adapters are already committing to `R` directly. I could also wrap the logger so `debug` keeps working, but that hides the API the rest of the code uses. So I am doing a mechanical swap: import `jp.co.gartavia.comic.R`, replace each `AdResourceIds.LayoutRes.x` with `R.layout.x` and each `AdResourceIds.IdRes.x` with `R.id.x`, and rename `debug`/`error` to `d`/`e`. Message strings stay character-for-character the same. Control flow is untouched, including reporting success for any received ad even when it is not an `ADGNativeAd`, and leaving missing parts as inflated.

The main edge case is resource naming. `R.layout.ad_native_view` and the IDs `adg_nativead_view_icon`, `adg_nativead_view_title`, `adg_nativead_view_dec` and `adg_native_button` must exist under exactly those names in the `R` generated for `jp.co.gartavia.comic`. If these files live in a library module, I need to confirm that its resources merge into that package's `R`. Otherwise the lookups fail at build time. The `AdCallback` and `Logger2` imports keep their current `jp.co.raltato` packages, and I should not touch them.

Anything else still using `AdResourceIds` or the long-form `Logger2` methods has to move in the same pass, or the build breaks partway. That likely includes other adapters I have not opened yet. I will search the project for both names before finishing. The nend adapter also switches from `exAdult` to `enabled` on `AdRepository`, but nothing in this adapter reads that flag.

A test should check that `createView` inflates the native layout without a missing-resource failure. Once a fake `ADGNativeAd` with a title and description is delivered, the title and description `TextView`s should hold those strings and the view should be attached to the container. `onFailedToReceiveAd` should still call `onAdLoadResult(false)`. A plain build is the most direct check that every resource reference resolves.